The harmony-volume use case and its sibling volume and setting use cases return an opaque type, b_2, and import enhanceCompletable from a bare rx package. That makes their public signatures hard to read and to use. The return type should be the standard Completable from io.reactivex, and the helper should be imported from app.rx. Callers and implementers of the use-case interfaces then see a familiar reactive type. Behaviour stays exactly as it is.

Today HarmonyVolumeUC builds every result with b_2.m { ... }, which reads as a deferred completable. setZoom checks the spec ability, then sends the current harmony volume mapped through withRatio. resetZoom sends the default with skip false. sendVolume wraps the send in withBackup. All three return b_2, and ze.b_2 gives no clue what it is. The interfaces they implement, such as ZoomControl, also declare b_2, so I can't change one class alone. The interface and every implementation (MetronomeVolumeUC, ChangeVolumeLimitPoint, ChangeStringResonanceUc, ChangeKeyboardFixVelocityUC and others) have to move to io.reactivex.Completable together, or the overrides stop compiling. I'm also repointing the enhanceCompletable import to app.rx, which probably needs that extension to accept Completable. That needs a look.

The call sites still use Completable.m and Completable.j, the same short names b_2 had. So I'm relying on those members existing on the Completable this build resolves. It's unclear why the names are short, and I should confirm they resolve rather than assume the RxJava names. I prefer a full type swap to a typealias, because a typealias would keep the cryptic name in every signature. Nothing about the logic changes: the order of checks, the skip false on reset, and the withRatio mapping all stay. A test should pin down a few things. It should check that setZoom fails with CoreError.NoSpecAbility before any volume is sent when the spec lacks harmony volume. It should check that resetZoom always sends the default with skip false. And it should check that nothing runs until subscription.